On a device with no flash, tapping the automatic-mode button does not take the user to Screen2. Instead it probably shows an error dialog or stops. The button should open Screen2 as it does on devices with a flash, with no dialog in the way.

Button1's click handler works on devices with a camera that has a torch. The neighbouring test shows the torch on camera "0" ending up off, Screen2 being started, and the screen finishing. When no flash camera is registered, the handler probably treats the missing flash as an error and shows an alert dialog or fails before it reaches the navigation. The handler needs a look to confirm which one. Automatic mode should not depend on a flash, so the no-flash case should skip any torch handling and go straight to starting Screen2.

I would rather skip the torch step quietly than keep a warning dialog. A dialog here just blocks a mode that works fine without a flash. The new test runs with no camera set up, clicks Button1, and checks two things: the next started activity is Screen2, and ShadowAlertDialog has no latest dialog. Checking that the screen finishes can stay with the flash-device test.